The expansion-file kinds "main" and "patch" are written as bare string literals in more than one place, including in MapStartHelper and its callers. A typo in any copy would quietly break the expansion-file lookup. One shared, named definition is wanted so callers cannot drift apart.

Right now MapStartHelper passes the literal "main" to getAPKExpansionFiles in isObbMapExist. It also builds the patch obb filename by starting with the literal "patch", followed by ".174", the package name and ".obb". StartInitActivity separately calls getAPKExpansionFiles("patch") to decide whether to skip the database download. These strings have to match exactly, and nothing ties them together. I'll define MAIN and PATCH as public constants on MapStartHelper, since that is the class that owns the expansion-file logic, and point both files at them. I'm keeping the values as they are, so behaviour should not change.

This is part of a wider cleanup that replaces magic values with named ones: version codes, Toast.LENGTH_LONG and notification importances. A test should confirm that the patch filename and the obb path string are identical to what they were. I should also look for any remaining "main" or "patch" literals elsewhere in the project.